The API wrapper in the "find" area (rank list, tag list, recommended topics, following a live room, currently playing topics) is written against types and methods with unclear short names. The return types read like d_2<RankListModel>, and the pipelines are chained through bare .a(...) and .c(new f<...>). Nobody reading or calling these methods can tell what they return or what each step does. These methods should be declared and chained with RxJava's own Observable type and its ordinary operator names. Every request, its parameters and what it emits must stay exactly as they are today.

Today every public method in FindApisImpl returns d_2<...> from an import of c.d_2. The results of the Retrofit calls on findApis, liveApis and mHomePageApis are chained with .a(RxUtil.<T>handleResult()). getPlayingData goes further with .c(new f<NetPlayingTopicBrifModel, List<PlayingTopicBrifModel>>() {...}), where f comes from c.c.f. The meaning has to be guessed from the argument shapes. The .a step takes the transformer that RxUtil.handleResult() returns, so it is probably compose. The .c step takes a one-argument function whose call method turns the model into its data list, so it is probably map. A reader should not have to work that out, and a caller cannot easily see that these methods give back an RxJava stream.

The fix is to name things for what they are. Return types become Observable<...>, the transformer step becomes compose, the function step becomes map, and the anonymous class implements Func1, with imports from rx and rx.functions. I am choosing a straight rename over a thin adapter or new wrapper type. An adapter would add a second name for the same concept, and the neighbouring implementation classes and presenters are being moved to the same vocabulary at the same time. Keeping one vocabulary across all of them is the point.

The bodies must not change beyond the names. RecommendParams is still built with 1 as its first argument and versionId as its second, and the comment there warns about argument order. attentionLive still builds AttentionLiveParams(liveId, userId) and sends it through liveApis.attentionLive. That keeps it matching LiveHomeApisImpl.tryAttentionLive, which gets the same treatment. attentionLive calls RxUtil.handleResult() without a type witness, and the return type stays Observable<Object>, so inference should still work. I'll confirm that it compiles. getPlayingData must still pass getDataList() through untouched and drop the other fields of NetPlayingTopicBrifModel.

This cannot land alone. The other implementation classes (LiveHomeApisImpl, LiveVipDetailApisImpl) and HomepagePresenter already use the same short names, including the c.c.a_2 actions and the static d_2.a zip in the VIP detail code, so they move together. The interfaces such as IHomePageApis and ILiveApis have to return Observable for compose to resolve. RxUtil.handleResult and NewBasePresenter's transformers have to be typed as RxJava transformers. Those definitions, and every caller that subscribes to these methods, still need a look so that nothing is left typed against the old names.

A test should pin down that each method emits exactly what handleResult yields for its request. For getPlayingData it should check that the emitted list is the same one getDataList() returns. It should also check that getRecommendList sends RecommendParams with 1 first and the given versionId second, and that attentionLive sends the same liveId and userId that tryAttentionLive would. Beyond that, the project compiling with no remaining references to d_2 or f is the main check.